The salesperson query endpoint in XpopController gets its account facade through a second injected field, `xaf`, even though the class already has a facade reference. Two fields for one dependency invite confusion and drift, so the controller should keep a single facade reference and use it everywhere.

Right now the controller autowires `XpopAccountFacade` into a field named `xaf`, and `queryProtocolListByCategory` calls `xaf.queryXpopInfoListByCondition(pmqp)` to get a `CommonResultEntity<PageBean>`. The class probably also holds a `xpopAccountFacade` field used by other handlers, so this dependency arrives twice under different names. Spring resolves both to the same bean, so behaviour does not differ today, but the duplicate is clutter and makes a reader wonder whether the two are meant to be different.

I'll remove the `xaf` field and route the call through `xpopAccountFacade`. I still need to confirm that field is declared and injected in this class, and that nothing else uses `xaf`. Deleting the other field and keeping the short name would touch more call sites for no gain. The null check on `resultEntity` and the paging setup stay as they are. A test should check that the query endpoint still returns the facade's `PageBean` for a given page number and page size, with a mocked `xpopAccountFacade`.